The list actions mishandle existing ordered lists. Applying "ordered list" inside an `<ol>` should turn those items back into paragraphs. Applying "unordered list" should convert the list to `<ul>`. Today an `<ol>` is treated as the wrong list kind, so toggling and converting misbehave.

When the list kind is read from an `<ol>`, a plain `<ol>` or one whose type is anything but "a" is marked as `ListKind.CODE`. The ordered-list action therefore never sees the same kind and cannot remove the list. Those cases should be `NUMBERED`. `ALPHABET` stays for type "a". Since `getFillStyle` in `ParagraphSequence` now maps both `NUMBERED` and `ALPHABET` to `ORDERED`, comparing with the action's kind probably works without matching the exact numbering style. The places that compare fill styles still need a look.

There is a second bug in the loop that gathers elements matching a markup node. With `recurse` set, it keeps entries whose markup includes `node`, which are ancestors. It should keep entries that `node` includes, the descendants, such as the `<li>` items of a list. The early-exit test has the same inversion, so I flip both. A test should cover both directions in one ordered list. It should check that the same action on one item or on all items gives plain paragraphs, and that the other action converts the list.